The ad banner view and several other screens call a shared utility class whose name and method names (a single letter each) say nothing about what they do. Reading the padding, button width and ad tag sizing code means remembering that one method turns dp into pixels, another returns a locale, and so on. I want the helper and its methods to have descriptive names that say what each one does, used the same way by every caller. Layout, spacing, locale handling and number formatting must behave exactly as they do now.

Today NativeAdBannerView works out every padding and button width in pixels through `a_2.b(it, 1, someDp)`, always wrapped in `context?.let { ... } ?: (someDp * 3f)` and then `.toInt()`. That covers the main and sub padding in the layout setup, the horizontal padding that wide banners get when `maxWidthDp >= 360`, the two `button.maxWidth` limits (1.1× the button width when the label is 13 or more characters and contains a space, 1.5× otherwise), the ad tag padding, and the price text padding. The arithmetic is fine. The trouble is that `a_2.b` tells a reader nothing, so each call needs a comment or a guess to follow it.

The same class is used across the app with other short names: `q` returns a locale (callers fall back to `Locale.getDefault()` when it gives null), `z` sets up a `DecimalFormat`, and `f` returns the toolbar's navigation icon so it can be tinted. I'll give the class a readable name and give each of these methods a name that says what it does. The renamed class stays in its current package, so only the class name in each import changes. I'm not adding local wrapper functions in the banner view. There is already a top-level `dpToPx` that does the null-context ×3 fallback, and I could route the banner's calls through it. But that would change the banner's call shape along with the name, and the aim here is for every caller to read the same way, not to merge helpers. A plain rename keeps the change mechanical and easy to check.

Behaviour has to stay identical. Every call keeps its argument order: context, unit, value. The unit argument stays as written: the literal `1` in the banner view and the other utility callers, and `TypedValue.COMPLEX_UNIT_DIP` in NativeAdRenderer. Those probably mean the same thing, but unifying them is not part of this rename. The `?: (x * 3f)` fallbacks, the `.toInt()` truncation, the `maxLines` choices and the 360 dp width check all stay untouched. One thing to watch: another file imports `com.ironsource.sdk.controller.A_2`, which differs only by case and has nothing to do with this class. It must not be caught by a find-and-replace.

Because this is a rename, every caller has to change at the same time or the build breaks. That includes the import lines and the call sites in the banner view, MenuFragment's `fallbackInsetTop`, the general utility file (`getLocale`, `createDecimalFormat`, `dpToPx`, `tintToolbarIcons`, the clipboard popup width), the picker builder (time locale, divider height, `addBottomPadding`), and NativeAdRenderer. There are probably more callers in files I haven't touched yet, so I'll search the whole project for the old class name, including comments. One comment in the picker code mentions the old locale method by name and should name the new one.

The helper itself probably just calls the platform's dimension conversion. I won't change its body. Only its declared names change, so any reflection, keep rules or string-based lookups that refer to the old names still need a look, since a rename could quietly break them.

For tests, the main point is that nothing moves. The dp-to-px method with the dip unit should return the same value as before for a known display density. A null context should still give exactly three times the dp value in the banner paths. The banner button should still get a `maxWidth` of 1.1× the button width with two lines for a long label with a space, and 1.5× with one line otherwise. The locale getter should still fall back to the default locale when it returns null. If the project builds cleanly with no references to the old name left, that confirms the rename reached every caller.